When relation records are pulled, the per-pull log entries are built up but never written to the database. So after a pull finishes there is no persisted record of what was pulled for each scope. We want those pull logs saved every time a pull runs, so the history can be looked up later.

In the abstract relation-record puller, the method that pulls data goes through batches and reports progress by calling `pgsCtx.setAllProgress` with a percent and `setAllProgressTip` with a "pulling toIndex of totalCount" tip. Along the way it fills `pullLogMap` with `DynamicObject` log entries. Nothing ever persists that map, so the logs are lost when the method returns. There is also a trailing `if(isException.get() && !filterParam.isIntellSchema())` block that does nothing.

My fix is to save `pullLogMap.values()` in a single batch with `SaveServiceHelper.save` once the batch loop finishes, right before that exception check. One batched save avoids a round trip per batch. I am keeping the save outside the loop because the map only holds its final state after every batch is done. Saving happens whether or not `isException` is set, so a partial pull still leaves a log. I still need to check that saving an empty array is harmless, and that entries which already exist are updated rather than duplicated. A test should confirm that after a pull, one log row exists for each key in the map.